The maintenance code names things in ways that hide what they do. The repository method that deletes a service schedule is called as if it fetched one, and the view-model methods and screens that call it read the same way. The service-reminder query also takes parameters whose names do not match what they are sent as. Names should match behaviour so callers do not delete schedules or mix up filters by mistake.

In MaintenanceRepository, getServiceSchedule(id) builds a LiveData and calls httpApiService.deleteServiceSchedule(id), so it deletes. Both callers repeat the wrong name. ServiceReminderListViewModel.fetchScheduleDetails is used by ServiceScheduleDetailFragment.deleteSchedule, and ServiceScheduleViewModel.fetchScheduleById is used by AddServiceScheduleNavigationActivity.deleteSchedule. I'll rename the repository method to deleteServiceSchedule and both view-model methods to deleteSchedule, then update the two call sites. The nullable return of ServiceScheduleViewModel's method, null when the schedule or its id is missing, stays as it is. getServiceReminders has the same problem. tripAssignmentId is the id that picks getServiceRemindersBySchedule, so it is really a schedule id. statusList goes in the slot that now reads as taskIds, and scheduleID goes in the slot that now reads as status.

I'll rename the parameters to scheduleId, taskIds and status and fix the comment that says a non-null scheduleId wins. This is a rename of names only. The order in which values reach the API stays the same, so positional callers keep working. Any caller that passes named arguments still needs a look. Tests should check three things: deleteServiceSchedule calls the delete endpoint with the given id; a non-null scheduleId sends the by-schedule request and drops query, taskIds, vehicleIds and status; and a null refresh cancels the pending reminder call.